SalesListViewModel seeds and clears its sales list with an opaque helper, w4.o_2.k, whose meaning is unclear to anyone reading the code. The sales list should start, and be reset, with a plainly named empty list, consistent with the cleanup under way in the other views and view models.

Right now the sales MutableLiveData is built with w4.o_2.k as its initial value. The refresh path uses the same value: it zeroes pendingLoads, sets resetPending, calls sales.setValue(w4.o_2.k), clears loadError and calls loadSales. The code treats that value as an empty list, but nothing in the name says so, which makes the reset logic hard to follow. The neighbouring files in this effort, BarChartView, PosMenuHandler and PosViewModel, are moving their use of o_2.k to CollectionsKt.emptyList(), so I'll do the same here and add the kotlin.collections.CollectionsKt import.

I'm calling the standard library function instead of a local constant so the whole project stays uniform. Observers should still get an empty, immutable list both at startup and on refresh, so nothing should change in behaviour. Other uses of w4 helpers in this file still need a look. A test should check that sales is empty before the first load, and that after a refresh it is empty and loadError is null until loadSales delivers.